The unsubscribe and preferences link classes still take their offset (and subscription) as the old click-tracking proto types. The rest of the code now identifies email events with the bounce-event proto. These links should accept the same type, so callers can pass identities straight through without converting them.

Today UnsubscribeAllLink's constructor takes its offset as Optional<ClickProtos.EventId> and passes it to PreferencesLink. It passes Optional.absent() for the subscription, since unsubscribe-all links never carry one. Elsewhere the event identity is being moved to EventProtos.BounceEvent. EmailEventIdentity's getIdentity, getSecondaryKey and getTertiaryKey, and the signature in PreferencesToken and ContentUrlFactory, all use that type, built through IdConverter.buildRecord. So this constructor no longer lines up with the values callers have in hand.

I can't convert at the boundary here. PreferencesLink's fields and constructor are themselves moving to EventProtos.BounceEvent for the offset and EmailProtos.SubscriptionProto for the subscription. The subclass simply has to match, so I change the offset parameter type and keep the absent subscription. UnsubscribeLink changes in the same way. Any other callers building these links with ClickProtos values still need a look and updating. A test should build an UnsubscribeAllLink from a BounceEvent offset and check that the subscription is absent and the offset is kept as given.